The action class behind the line, dash, arrow and shadow style toolbar buttons has a name that says nothing about its purpose. It reads like a generic string holder. That makes the drawing action registration hard to follow and invites misuse elsewhere. The class should get a name that says these are style button actions, with behavior left exactly as it is.

In DrawingActions, LINE_STYLE_ACTION, DASH_STYLE_ACTION, ARROW_STYLE_ACTION and SHADOW_STYLE_ACTION are each registered with a StringAction built from its own id. That class extends BaseShapeAction. Its constructor calls configure(id, false, true) and sets the SHORT_DESCRIPTION tooltip from ShapeResources.getTooltip(id). Nothing in it is about strings. The name probably comes from the action taking a string id, and it hides the class's real job as the action behind a style button. I want to rename the class, not wrap or subclass it. A second class would leave the misleading name alive for no gain.

So I rename the class and its constructor to StyleButtonAction and move the file to match. The four registrations here change to the new name. The LINE_STYLE_ACTION call still passes ActionNames.LINE_STYLE_ACTION qualified, and I leave that alone. Other references to StringAction across the project still need a search so nothing breaks at compile time. A test should check that each of the four style actions is still registered and keeps its tooltip.